A laser guard's purple glazed terracotta is registered even when the server refuses the placement, for example under spawn protection, so lasers.yml ends up with phantom lasers. Separately, when a wonder lever hung on a laser cancels a break, the laser is still dropped from the registry and its beam disappears. Laser registration should track only placements and breaks that actually happen.

LaserGuardModule listens to BlockPlaceEvent and BlockBreakEvent at default priority with ignoreCancelled. Spawn protection does not cancel the place event. It sets canBuild to false, and the server then puts the block back. onPlace only checks the block type, so it registers the laser anyway. The wonder lever's protection probably cancels breaks in its own listener, which may run after ours at the same priority. Our onBreak can therefore unregister a laser whose break is cancelled later. The fix is to move both handlers to MONITOR so they see the final cancelled state, and to skip registration when canBuild() is false. The ItemMultiplier machine listener and the lever's own deferred task have the same gap, so they need the same treatment.

In the test, the helper `place` needs a way to simulate a refused spot. An overload taking canBuild can restore the replaced block. The test should place terracotta with canBuild false and assert that lasers.yml does not exist. It should then give Bob a wonder lever, hang it on the laser at 0,65,0, and assert that Ann's break is cancelled. After a few ticks the beam should still show dust at 65.5.